The incremental populator for the aggregate limit reporting table skips inserting a row whenever any existing reporting row matches on policy period, limit type, value type and calculation criteria, whatever that row's coverage line is. So if a coverage-line-specific reporting row already exists, the general aggregate limit row (the one with no coverage line) is never written, and reports lose it. Only an existing reporting row with the same four values and no coverage line should count as a duplicate. Rows that are tied to a coverage line should no longer block the insert.

The insert statement built here adds an "AND NOT EXISTS" subquery against the reporting table, aliased ALIAS_AGGREGATELIMITRPT. It correlates each candidate aggregate limit row by policy period, limit type, value type and AGGLIMITCALCCRITERIA. The existing comment states the current behaviour outright: any rpt row with those four values blocks the insert, whatever its coverage line. The reporting table evidently holds rows both with and without a coverage line, so a coverage-line-scoped row wrongly counts as a duplicate of the unscoped one this populator writes.

The narrowest fix is one more predicate in the subquery: the reporting row's COVERAGELINE_PROP column IS NULL. I use IS NULL rather than an equality against the source's coverage line. The rows this populator inserts probably carry no coverage line, and an equality comparison with NULL never matches in SQL, so it would quietly turn the check off. I'll place the clause right after the policy period correlation, though order doesn't matter, and update the comment so it describes the new rule. Other populators may build similar duplicate checks and should probably get a look, but this file is the only one I'm touching.

Edge cases: a coverage-line-specific row should now coexist with the general row for the same period, type and criteria. An existing null-coverage-line row must still block re-insertion, so repeated incremental runs stay idempotent. A test should seed a reporting row that has a coverage line and check that the general row is still inserted. It should then run the populator again and check that no second null-coverage-line row appears.